The click listener that asks for storage permission and then downloads the first image is hard to follow. Its field is called `owner`, and its callback class is called `ItemLoadRunnable`, which says nothing about what it does. Give both clear names that describe their roles so the permission-then-download flow reads plainly.

Right now `OpenRequestClickListener` keeps its `DownloadFragment` in a field named `owner`. On click it builds an `ItemLoadRunnable`, wraps it in a `PermissionRequest` for WRITE_EXTERNAL_STORAGE with request code 123, stores that on the fragment's `permissionRequester`, and calls `request` on it, passing the fragment. The runnable's own doc comment says it downloads the first image URL into the first image field and layout. It reaches that data through `holder.owner`. I'm renaming the field to `fragment`, since that is exactly what it holds, and the runnable to `DownloadFirstImageTask`, which matches its doc comment. The alternative, adding comments around the vague names, would leave every `holder.owner.` chain just as opaque.

Behaviour must stay the same: the permission string, the request code 123, and the `imageUrls.get(0)`, `imageEdit1` and `imageLayout1` arguments are unchanged. The runnable reads the listener's field directly, so its class has to be renamed and updated together with the listener. I also need to update the comment that names the callback. Any other references to `ItemLoadRunnable` or `.owner` elsewhere probably exist and still need a look. A test only needs to confirm that granting the permission still starts the download of the first URL.